The stock data model now exposes the reference ("эталон") integration or shop under a different field name. The page content and related screens still read the old field. As a result, the reference badge and the selection logic no longer match the current stock state. They need to follow the updated model so the correct tab is marked as the reference.

In the page content lambda, the badge logic takes a Long from page.stock.referenceIntegrationId and compares it with merged.integrationId for each tab. The comment there says the badge appears only on the tab whose id equals that reference id, and that the null check comes first. The stock model has since renamed that concept to masterId. The stock screen lambda is moving from stockState.referenceShopId to masterId in the same way, so the fix is to read page.stock.masterId here. I could add a compatibility alias on the model instead, but reading the new field directly keeps a single source of truth. The null-first comparison stays as it is, so a stock with no master shows no badge.

Other callers change at the same time. The baseline shop loop now reads shop.shopId instead of shop.id. Other references to the old field names probably still need a look. A test should check that only the tab whose integrationId equals masterId gets the badge, and that a null masterId gives no badge.